The hand-written Moshi adapters, this one for WalletTransactionFilterRequest included, take the defaults-constructor marker from a project helper (jsonutil.JsonExceptions, and gm.JsonExceptions in one adapter). That duplicates what Moshi already provides. The adapters should rely on Moshi's own utilities so the constructor lookup keeps working and stays in step with Moshi.

Right now WalletTransactionFilterRequestJsonAdapter looks up the synthetic defaults constructor through getDeclaredConstructor. It passes String, Long and Int parameter classes, ending with JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in cachedConstructor. That marker has to be the same class the Kotlin compiler puts on the synthetic constructor. A private copy can drift or point to the wrong type, and the lookup then fails at runtime. Moshi ships com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. Its generated adapters use these, so I'm moving every hand-written adapter onto them and not fixing the local helper.

In this file the work is swapping the import and the marker reference. Argument order and the mask handling stay the same. Other adapters also call unexpectedNull and need the same switch. One imports from gm, not jsonutil, so I'll grep both. I'll probably remove JsonExceptions once nothing references it. A test should deserialize this request with some fields missing. It should confirm the constructor resolves and that defaults apply.